When a user taps the upload button in the child photo screen, the chooser dialog shows two blank entries, so they can't tell the photo and video options apart. Also, the "no photos added" warning fires whenever exactly one item is in the list, even when it's a real photo. Both should behave sensibly.

Right now the dialog items array in the upload click handler is built from two empty strings, so the AlertDialog renders two unlabeled rows. I want those rows labeled from string resources, one for photo and one for video, which means adding growth_photo and growth_video to the strings files (including any translations). That keeps the order the existing item-click handler probably relies on, and it's better than hard-coding text.

In the submit path, the check for photoPaths.size() == 1 is followed by a bare equals("camera_default") call whose result is thrown away. So any single-entry list triggers have_not_add_photos and returns, even a genuine photo. The fix is to fold the equals into the condition, so the toast only shows when the single entry is the camera_default placeholder. A test should pin both cases: one real photo proceeds, and only the placeholder is blocked.